The StoreViewModel factory is typed against the opaque interfaces `e.b.b_2` and `g.a.a_2`. No reader can tell what those are, and they don't match how the rest of the DI graph is wired. The factory should implement the standard Dagger factory and javax provider contracts, like its sibling view-model factories, so it composes cleanly with the component.

Right now `StoreViewModelFactory` implements `b_2<StoreViewModel>` and holds two `a_2` providers: one for `UseCaseExecutor` and one for `CancelItemsUseCase`. Both come in through the constructor and are stored in `storeRepositoryProvider` and `orderRepositoryProvider`. The names `b_2` and `a_2` are unclear. They are probably a factory and a provider contract, judging by the factory and two providers the class comment describes. The component wiring is moving to `dagger.internal.Factory`, `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`, and the other view-model factories are switching the same way. This one has to follow, or the component can't pass its providers in. I'm keeping the field and constructor parameter names as they are, even though they don't match the types, so that callers don't break.

This is only a type swap. The constructor assignments stay the same, and `get` should still build the view model from both providers. A test should construct the factory with two `Provider` instances and check that `get` returns a `StoreViewModel` that draws on both. I still need to look through the component for any remaining uses of the old types.